The home screen's page adapter extends and overrides members with unclear short names (`aj`, `a`, `b`, `c`) instead of the support library's pager adapter API. The pager and its tab row ask adapters for page count, titles and fragments by the standard names, so this adapter does not fit them. It should expose the standard pager adapter methods and keep one page per app status, in list order.

Today `HomeViewPagerAdapter` extends `aj` and overrides `a(int)` to build a page fragment, `b()` to return `pageTitles.size()`, and `c(int)` to return a title by casting the list entry to `CharSequence`. The names say nothing about intent. The rest of the UI is moving to the standard support-library types. The new tab layout calls `getCount()` and `getPageTitle(i)` on the `PagerAdapter`, and `ActivityMain` now looks up the current page's fragment with `findFragmentByTag("android:switcher:...")`. So the adapter has to be a real `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle` under those names. Otherwise it does not fit those callers, and its overrides are probably not the ones the pager invokes.

I'm keeping the bodies as they are and only renaming. `getItem` still gets its title through `getPageTitle(position).toString()`. The cast in `getPageTitle` still throws if an entry is not a `CharSequence`, and that comment stays. The `ActivityMain` lookup depends on the tag format `FragmentPagerAdapter` gives each page, which is another reason to extend it rather than a plain `PagerAdapter`. A test should check that `getCount` equals the number of titles, that `getPageTitle` returns each entry in order, and that `getItem` returns a fragment for every position.